The address watermark view (and its sibling watermark views) still codes against the old view-binding hook, the old inherited settings field and the old theme color table. The shared watermark base class and its settings and color helpers have moved on, so these views no longer line up with them. The view should fill its fields, set its label, location, colors, sizes and optional title image exactly as before, but through the current base class and helpers. That keeps the watermark family building and behaving consistently, and lets the old theme color holder be dropped.

Today the view overrides bindViews to look up the title image, the date text and the location text. setWMData reads a time format index and a language string from the inherited config. It passes the language to AdHelper.getWeekdayLabels and picks one label with times.get. setWMTheme takes one color index from ThemeColors.getColorIndex(config) and applies ThemeColors.colorRes at that index to both text views. It reads a scale from WatermarkSettings.getTextScale. When isTitleImageShown is true, it shows and sizes the title image and loads getTitleImage into it. Otherwise it sets the image to GONE.

The base class now names its lookup hook findViews and holds the per-view settings in a field called tag, not config. The color table lives in WatermarkColors, with textColorIds as the resource array and loadTextColorPosition as the accessor. The WatermarkSettings readers are renamed as well: getTimeFormatPosition, getSizeScale, isLogoEnabled and getLogoPath. Since the base hook is now findViews, the old bindViews name no longer overrides anything. Every reference to config and ThemeColors breaks, so this is a rename to follow the base, not a behavior change.

The one spot that is more than a rename is the label lookup. The language now comes from getDateFormatIndex(tag) as an int, not a String. That means getWeekdayLabels must accept an int. It probably does, through a changed signature or an overload, but I still need to check that the int it gets means the same thing the string used to, so the label list is picked the same way. I could keep a string-based path through a compatibility shim, but that would leave two ways to pick labels. The sibling views WMAddress2View, WMAddressView and WMBaby1View move the same way, so I follow them. Where the icon type is read in those siblings, it becomes getBackType.

The contracts stay as they are. The time format position must lie between 0 and the list size minus one, and the color position must be a valid index into textColorIds. Neither gains a bounds check. The title image is still GONE, not INVISIBLE, when disabled. The sizing calls keep the same bases and the same final int of 4 in setWMRelViewSize. setWMLocation still writes the inherited location, so a later setWMData shows the same place. The header comment and the comment that names the color array should name findViews, tag and textColorIds. Other watermark views that are not updated yet need the same treatment, and ThemeColors can only go once nothing references it.

A test should build the view with a tag that holds a known time format position, date format index, color position, scale and logo setting. It should check that findViews fills all three fields and that the date text equals the expected label. Both text views should get the color at that position in textColorIds. The title image should be VISIBLE with the logo path loaded when the logo is enabled, and GONE otherwise. Finally, it should call setWMLocation and then setWMData and check that the location text is kept.